Several network calls in the Control_Two client do not report back to their caller reliably. Some success and error paths fire the callback twice. Several failure handlers only log and never call back, so the UI waits forever. The MQTT/tunnel-connect request never parses the server's body. Policy fetches can crash when the server returns no data, and return silently when there are no rules. A login response that mentions self-service device unbinding is treated as a normal success. Every request should call back exactly once, with a meaningful code and message.

The common thread is that callers of Control_Two rely on the `cack`/`callBack` interface as the single signal that a request has finished. Today that signal is broken in both directions. In the attestation and send-second-code handlers, `cack.cack(...)` runs inside both branches of the `response.code() == 200` check. Those handlers probably also call back once more after the try/catch, the way the login handler does. So each branch should only fill in the bean and leave the call to that single point. I still need to confirm the trailing call exists in both methods before I drop the inner ones, or they would go silent. The login handler makes the pattern explicit. It calls `cack.cack(resultBean)` at the end of the success block and again right after it, so I remove the inner one.

The opposite problem shows up in at least three `onFailure` handlers. They only do `Utils.LOG_Show("onFailure: " + user)`. Each one should set `HttpCode.ERROR_CODE.code()` on `user` and then call back. For the message, I use `HttpCode.ERROR_CODE.desc()` when `e.toString()` contains `HttpCode.ERROR_EXCEPTION.desc()`, and otherwise `e.getMessage()`. That keeps a friendly text for the known exception type and still surfaces anything unexpected. In the later login-style handler, an inner condition has no else branch, so the callback is skipped entirely. An else that calls `cack.cack(resultBean)` closes that gap.

The tunnel-connect `onResponse` only ever copied the HTTP status and reason into `mqttbean`, even on 200, so the payload was thrown away. I want it to mirror the other handlers: parse `data` into `Tunnel_ConnectBean` on 200, otherwise set code and message, wrap it in try/catch, and keep the existing `if (cack != null)` call after it.

For the login result, a 200 whose body contains "自主解绑设备" is not really a successful login. The server is telling the user the device was unbound on their side. Adding `!data.contains(...)` to the 200 condition sends that case down the non-success path, so the caller sees the server's own code and message. It does not run the persistence and tunnel setup.

Both policy fetches assume `getData()` is non-null. The terminal-rules fetch calls `getData().getVersion()`, and the network-control fetch calls `getData().size()`. A body with a null `data` would throw. I guard both. In the network-control fetch, null data falls into the existing no-rules branch. That branch currently logs, sets the tunnel listener, and returns without telling `callBack`. I set `HttpCode.NO_RULUES` code and description on the bean and call back, null-checked, before returning, in both fetches. Separately, the socket check `socket.equals("") || socket.equals(null)` throws when `socket` is null. It needs to test `socket == null` first.

Tests should check that each request calls back exactly once on 200, on non-200, and on IOException. They should cover both failure message variants and a 200 tunnel-connect body being parsed. The unbinding text must not be treated as success. Null `data` in either policy response should yield a NO_RULUES callback instead of a crash, and a null socket should return false.